The language-switch job test only checks that the new locale is stored and that the restarted activity's configuration reports it. It never checks that the screen shown after the restart actually displays translated text. Because of that, a restart that keeps showing English UI would still pass. The test should confirm that, after switching to German, what the user sees is in German.

Right now the test picks German and follows the restart with `followRestart`. It then asserts two things: that the restarted activity's `resources.configuration.locales[0].language` is "de", and that `localization().actual()` yields "de". Both are internal state. A fragment could still inflate its views with old resources and show English, and the test would not notice. What a user cares about is the visible text, so I want to read a real label off the screen shown after the restart.

The bottom navigation is a good probe because it is always present. Its account item should read "Konto" in German. I get the current fragment through the `currentFragment` test helper. The restart is asynchronous, so I first `await` until that fragment's view exists. Then I find the `BottomNavigationView` by `R.id.nav_bottom` and compare the `R.id.account` menu item's title with "Konto". Checking the menu title is cheaper than matching text inside the view tree. It still exercises real resource lookup under the restarted configuration. I also update the class doc to say the texts are translated.